AppComponents hands out the shared Volley request queue through a field called component and an accessor getComponent(). Neither name says what you get back. Callers building ImageLoaders read vaguely. The field and accessor should be named for the request queue, with behaviour unchanged.

AppComponents keeps one static RequestQueue in a public field named component. initialize(context) replaces it with Volley.newRequestQueue(context) on every call. getComponent() returns the queue when it is non-null and otherwise fails with IllegalStateException. A local variable inside getComponent() is already called requestQueue, which shows what the thing really is. The generic name makes each ImageLoader call site harder to read. I will rename the field to requestQueue and the accessor to getRequestQueue(). The null check, the exception and the replace-on-initialize semantics stay as they are.

Because the field is public and static, I am keeping its visibility. Narrowing it could break direct readers, and that would need its own look. Every caller of getComponent() has to switch to the new name in the same change: TerminalMapFragment, TerminalMapDetailActivity, DcrAttachmentDetailActivity, TerminalMapListFragment, BargeNoticeImageDetailActivity and BargeNoticeDetailActivity. I should also search the project for direct uses of AppComponents.component. A test should check two things: getRequestQueue() throws before initialize and returns the queue after it, and a second initialize replaces the queue.